The ad floor's column-count logic still calls the old DeviceUtils helper for its pad and fold checks, while other screens now rely on DeviceUtil2. The ad floor should use DeviceUtil2 too, so every screen judges device form the same way and the old helper can eventually be retired.

Right now ActiveAdFloor.onConfigurationChanged only touches the span count on pad or fold devices; phones keep their existing value. It then sets spanCountData on the AdLoadViewModel to 5 for pad or fold landscape, 6 for pad or fold portrait, 8 for an expanded fold, and 5 otherwise. All of those checks go through DeviceUtils. Other callers such as AbConfig, AppSugAdapter and GeneralTabViewModel are moving to DeviceUtil2. DeviceUtil2 is also gaining @JvmStatic and @JvmName annotations so its members can be reached from Java.

The job here is a straight swap of the receiver. Branch order and the numbers stay exactly as they are. I still need to confirm that DeviceUtil2 really exposes padLandscape as a property, plus isFoldLandscape, isFoldPortrait, isFoldExpanded and isPadDevice/isFoldDevice. I also need to check that each one means the same thing it meant on DeviceUtils, because any difference in meaning would quietly change the column count. A test should pin the expected value for each device state: landscape gives 5, portrait gives 6, expanded gives 8, and a phone is left untouched.